The user categorization survey no longer follows the survey store. The store now reports its two questions as CollectingUseType and CollectingUseIndustry and exposes the chosen use type through `manager`. The fragment still reads the older manager calls and only handles Waiting and Category, so those question states draw nothing. The screen should show the use-type question for CollectingUseType and the industry question for CollectingUseIndustry. The click handler's Cancel path must also be able to mark the intro pager finished through the fragment.

Right now `CategorizationContent` observes `userCategorizationManager.state()` and branches on null, Waiting and Category. The Category branch reads `userCategorizationManager.useCase()` and `onDestroyView`-style hide tracking uses the same call to choose Primary or Secondary. The view model now drives everything through `manager`: it calls `manager.setState(CategorizationState.CollectingUseIndustry)` after a use type is picked, and its new `onCategorySelected` reads `manager.getUseType()`. The fragment reads a different source and lacks branches for the collecting states, so once the store moves into them the `when` probably matches nothing and the screen goes empty.

I switch the fragment to `manager.observeState()` and `manager.getUseType()`. CollectingUseType joins null and Waiting on `ContentScreen`, and CollectingUseIndustry joins Category on `CategoryScreen`. Another option is to translate the store states back into Waiting and Category inside the view model. That adds a mapping layer which can drift from the store. Naming both states in the `when` is shorter and easy to read. Null stays the same as Waiting. If no use type has been chosen yet, the industry branch still returns early and draws nothing. The hide tracker stays Primary until a use type exists, and it is Secondary after that.

The click handler now reaches the fragment through `userCategorizationViewModel` and `introViewModel`. It sets `finished` directly instead of casting a lazy. So `introViewModel` can no longer be private. A test should check which screen each state draws. It should also check that hiding before a choice reports Primary, and that Cancel sets `finished` on the shared pager view model.